When someone picks this watch face for the first time, the welcome/splash screen never appears, so they miss the introduction and the location-permission prompt that follows it. The face should open that screen on its own the first time it is used on a watch, and never again after the user has seen it. This keeps the setup flow working without pestering returning users.

Right now `WatchFace.onCreate` only registers the step counter, the battery receiver and the shared-preference change listener. Nothing in the service launches `SplashActivity`, so the splash and the permission screen it leads to only show up if the user opens them some other way. I'll read a first-use preference through `PreferencesUtil.getPrefs` with `WatchConstants.FIRST_USE`, defaulting to true so a fresh install counts as first use. If it is set, I'll start `SplashActivity`. The start comes from a service context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

I could clear the flag in the service right after starting the activity. But then a splash that never actually opens, for example because it is killed before it appears, would be lost for good. So the splash itself should clear the flag once it has opened. I still need to check that `SplashActivity` does this. `onCreate` can run again when the service is recreated, which is why it has to check the flag each time instead of relying on being called once. A test should pin down the whole cycle. Creating the face the first time starts `SplashActivity`. Setting up the splash leaves the flag false. Creating the face a second time starts nothing.